The feature flag that switches the UI into touch behaviour is exposed as `isTraceEnabled()`. It controls clickable tips, back buttons, focusability and icon states, none of which are about tracing. Readers misread it as a debugging switch. It should be named for what it actually controls, touch mode, everywhere it is checked.

Right now `FeatureFlags.isTraceEnabled()` gates only touch-oriented behaviour. In `initViews()` it picks the touch variant of the VIP tip string and wires click listeners on the tip layouts. Elsewhere it decides whether `TittOutView` is focusable in touch mode and whether back containers send a back key press. It also controls whether the exit key is consumed after the playback bar hides, and which play/pause icon shows. The comments repeat "trace" or "tracing", so anyone reading them thinks this is diagnostic logging. A rename to `isTouchModeEnabled()` fixes the meaning at the source. That is better than adding a second alias, which would leave two names for one switch.

This is a pure rename, so every branch keeps its condition and body. Only the method name and the comment wording change. `FeatureFlags` itself and every other caller need updating in the same pass. Any leftover `isTraceEnabled` reference, or any reflection or config key built from the old name, needs a look. A compile succeeding and the existing touch-mode UI tests passing unchanged is the check that matters.